The headlamp test in MallBuildingTest walks east in 16-block steps until a column's fifth floor becomes a shop alignment block. If no such column turns up, the loop never ends and the suite hangs. The test should fail quickly with a clear message instead.

In rowsFourAndFiveOfTheFirstDistrictKeepAShareForTheHeadlamp, the loop calls tick on FLOOR_FIFTH at y 46, moving x by 16 each time. It stops only when the result is SHOP_ALIGNMEN. If the generation logic changes so that no column ever produces that block, nothing ends the loop and the run stalls with no diagnosis. I want to cap the search at 200 columns (x below 16 * 200) inside the loop condition. Right after the loop I add an assertTrue on the same bound, with the message "no first district within 200 columns". A regression then becomes a clean failure, and the later sampling at y 44 never runs against a column that was never found. The cap is an arbitrary but generous limit for finding the first district.

The ResourceLocation import is unused in this file, so I drop it. That matches the import cleanup in the other test files. The rest of the test, the 60 samples collected into the placed set, stays as it is.